Search history entries come back broken when the separator character has a special meaning in regular expressions, such as "|" or ".". Loading should split the stored string on the separator exactly as it was joined on save, so the saved history round-trips intact.

Right now the load path reads the stored string through PreferenceStore under historyKey and calls histories.split(splitChar). String.split takes a regular expression, while saving joins entries with splitChar literally. For a plain separator the two agree. A metacharacter separator breaks it, though: "|" matches the empty string and splits between every character, and "." matches anything. A separator like "\" is not even a valid pattern. I'll wrap the separator with Pattern.quote so split matches it literally. That is simpler than escaping by hand, and it keeps split's behaviour for trailing empty entries, which still get dropped. I'll add the java.util.regex.Pattern import and update the comment to match.

When nothing is stored, the current historyStrings array stays as it is. A test should save several entries with a separator such as "|" or "." and check that loading returns exactly those entries. It should also check that a plain separator still works.